The Uno text classes, including the no-card hint, still extend a generic game UI text class and override capitalized per-language methods such as English() and Spanish(). That breaks Java naming conventions and ties plain string tables to a UI-layer type. I want every Uno text class, the no-card hint among them, to come from the app's localization layer and use lowerCamelCase language methods. The text each language returns must not change, including the highlighted phrase and the "\n\n" break, and the code must still compile and render the same way everywhere these texts are used.

NoCardHint extends game.ui.text.Drawable and overrides ten language methods, English() through Vietnamese(). Each one builds a statement, a blank line from "\n\n", and a call to action. The key phrase goes through ActorStyles.markHighlight, and the period is appended outside the highlighted span. The constructor takes LocalizedStrings and does nothing with it. The sibling classes in app.uno.text, such as ChooseLabel, CancelText, PassLabel, AvatarLabel, CatchUnooHint and DrawCardsLabel, follow the same shape. So this is one rename across the whole set of text classes, not a fix to this hint alone.

I'll switch the superclass to app.localization.base.LocalizedText and lowercase each override: english(), spanish(), filipino(), and so on through vietnamese(). I considered keeping Drawable and adding lowercase methods that delegate to the old ones. I decided against it because that leaves two names for every language and keeps the UI dependency that I'm trying to remove. The @Override annotations help here. If LocalizedText doesn't declare exactly these lowercase signatures, or if I miss a method, the build fails instead of quietly falling back to a default. The returned strings stay exactly as they are. I'll leave the odd indentation of the later methods alone to keep the edit small. I'll also update doc comments in the siblings that name English(), so they say english().

Whatever chooses a language and calls these methods probably still calls the capitalized names, and it still needs a look. The same goes for any place that holds these objects as Drawable or passes them to code that expects a Drawable. Both must move over at the same time, or they will stop compiling or stop resolving the text. A test should create NoCardHint and assert that every lowercase method returns the same string as before, with markHighlight wrapping only the key phrase and the period after it. The same kind of check on a plain-literal class such as CancelText would confirm that the rename left the content alone.